Clickable item views give touch feedback through several different helpers: some call applyItemStyle, others applyButtonStyle, addRipple or setBackgroundEffect. As a result, press feedback is inconsistent across the app and hard to keep in sync. Every clickable view, starting with the story album item, should get the same press effect through one shared entry point.

Today StoryAlbumItemView calls applyItemStyle() on itself in init to get its pressed look, and it hides the subtitle with gone(subtitleNameView). Sibling views do the same job through other helpers. BookItemView also uses applyItemStyle, StoryItemView's play button uses applyButtonStyle, StoryAlbumHeader uses addRipple, and PaymentFootItemView uses setBackgroundEffect. I want a single addClickEffect(view) call in all of these places, so the feedback is defined once and every caller passes the target view explicitly. In this file that means addClickEffect(this) in place of applyItemStyle() and swapping the import. I'm also writing the hide as subtitleNameView.gone(), the receiver form.

I need to check that addClickEffect gives the album card the same visual state applyItemStyle did. The card's imageView already has the R.drawable.bg_round_5 background set on Lollipop and above, and the effect must not break that. Every call site switches to the shared helper, so the old helpers probably become unused. A check should confirm the card still shows press feedback and keeps its rounded background.